The discovery section title row has to work with the reworked discovery data. It should read its header from the item the row wraps, and show the "more" link only when that header carries a link. Otherwise section headers break or link to the wrong place.

Today bindData takes the ColumnHeader from data.data and decides on the more link from headerData.moreLink. The discovery item wrapper now probably exposes its payload as item, and the header keeps its link in content. So this holder reads fields that no longer hold what it expects, or no longer exist. I could add aliases on the model that keep the old names, but that leaves two names for one value. It is simpler to switch the holder to item and content, and the rest of bindData keeps its logic.

Behaviour that must stay: with a null header the title keeps its old text and only the more link is hidden. An empty title becomes an empty string. The more view turns VISIBLE only for a non-empty link. The click listener is still built per bind so a recycled row opens the current link. Whether it should now go through the new link opener needs a look, along with any other holders that read DiscoveryItem.data. A test should bind a header with a link, one with an empty link, a null header and a rebind, and check the visibility and which link opens.